In RootActivityTest, tapping the quick order/purchase entry (rl_order) is expected to start an activity that the test reads back from the Robolectric application. When other tests run first in the same JVM, that started activity lands on an earlier test's application. The test then finds nothing and fails. It should pass no matter the test order.

The test finds rl_order on the home screen and checks that it is visible and labelled 快速订货 or 快速采购. It then clicks it and reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The click probably goes through ARouter. ARouter's internal _ARouter class keeps a static mContext that is set once, at the first init in the JVM. Robolectric creates a fresh application for every test, so when another test has already initialised ARouter, startActivity runs on a stale application. The shadow for the current application then records nothing.

I want the fix to stay inside this test. Re-running ARouter's init is probably guarded by its own static initialised flag. Resetting all of ARouter would touch shared state that other tests depend on. So, just before performClick, I set the private static mContext to the current application by reflection, and I add a comment explaining why. The name is looked up as a string because _ARouter is probably not accessible from the test package. The test should pin down that the next started activity is recorded on the current application, whether this test runs first or after others.